Several UI tests each carry their own private helper for tapping a labelled row or dialog item. The reading-position test has one that walks the view tree for a settings label, and the tweet detail test has another for dialog list items. These copies drift apart and are hard to reuse. Tests should instead share one helper that taps whatever view holds a given label, so new tests don't copy the logic again.

Right now ReadingPositionTest has a private click(root, label) that searches recursively for a TextView whose text equals the label. It then climbs parents until it reaches one with click listeners and calls performClick. TweetDetailTest has its own choose(dialog, item), which finds a ListView, builds adapter views until one holds exactly that text, and calls performItemClick. TweetDetailTest already uses the shared Screen object (Screen.texts, Screen.find), so the natural home is a Screen.click(root, label). Both call sites then become one-liners, and the View, ViewGroup, TextView and ListView imports go away.

The tricky part is that one entry point has to cover both shapes. A settings row is an ordinary view tree where the label sits inside a clickable parent. A dialog list item may not be attached as a child until it is laid out, so walking the tree alone might miss it and the adapter path probably still matters. I need to check that Screen.click handles ListView adapters or that the dialog items are actually materialised under Robolectric. It should also fail loudly when the label is absent rather than silently doing nothing. The existing tests are what pin it down. Sync reading position must still upload the read id. View thread must still open the thread activity. I'll also tighten the thread test so an unrelated post by the same author does not show up.